The profile section headers show only a title. Some sections need a small secondary text next to the title, such as a link-like "details" label. The header should show it when the section's view model provides one, hide it when there is none, and tapping it should tell the view model. The profile tab is covered by end-to-end tests that tap visible texts. A header that can't show or react to its details text leaves those flows unreachable and stops the profile screen from matching the design.

Right now the binding for the profile section header knows two views: the root LinearLayout, mboundView0, and the title text view. In executeBindings it reads viewModel.getTitle() whenever the view-model dirty bits under 0x3L are set. It then pushes that through TextViewBindings.setText. The layout has nothing else bound, so mapBindings is asked for 2 binding slots and nothing besides the title can react to the view model.

The need is a second text view in the header bound to a new `details` property on ProfileSectionHeaderViewModel. I'm adding it as an unnamed bound view, mboundView2, an AppCompatTextView at index 2. That raises the mapBindings count from 2 to 3, and its tag gets cleared in the constructor like the others. In the same 0x3L block where the title is read, I also read getDetails() under the same null check on viewModel. Keeping it in that block means details refresh on exactly the same triggers as the title. I'm not adding a separate dirty flag or an observable field, because the title isn't observable either.

For display I use the same TextViewBindings.setText adapter as the title so formatting stays consistent. Visibility follows a plain null check: VISIBLE when details is non-null, otherwise GONE. An empty string therefore still shows an empty, clickable view. That probably deserves a look in the view model, which should hand back null rather than "". The click listener captures viewModel in a final local and calls onDetailsClicked(). When the view model is null the listener is cleared, so a recycled row doesn't keep firing into a stale model. ProfileSectionHeaderViewModel itself needs getDetails() and onDetailsClicked(), and the row layout needs the third view, probably bound the same way.

For tests, the new ProfileTest drives the profile tab through AppDriver.tap, which starts at the last matching TextView and climbs to the nearest clickable view, the TextView itself included. So a test should check three things: a header with details shows that text, a header without details has no such text in texts(), and tapping the details text triggers the view model's action, with the resulting screen or state change being what gets asserted.